The soul-out filter overrides base filter methods under short, unclear names: e(), d, q() and j(). Nobody can tell which lifecycle hook it uses or what each call does. The base filter and the other effect filters are moving to descriptive names. This filter should follow, so it still overrides the init hook and keeps setting its rMatrix, gMatrix, bMatrix and time uniforms as it does today.

Today GPUImageSoulOutFilter overrides e() and calls super.e(). It looks up rMatrix, gMatrix, bMatrix and time in program d. It uploads the three arrays through q() and passes 1 - 0.001*0 through j(). Those names are opaque. The other filters being updated alongside it (slices, wobble, scanlines, shake, glitcher and more) map the same base members to onInit(), mGLProgId, setUniformMatrix4f() and setFloat(). This class has to use the same names, or its override stops matching the base method and the setter calls no longer resolve. The mapping is already fixed by those sibling classes, so I apply it as it stands rather than inventing my own names or adding wrappers.

Behaviour must stay exactly the same. Uniform locations are still read from the linked program. The matrices are still uploaded only during init, so later edits to the arrays still won't take effect. I update the existing comment to say onInit() so it keeps describing that limit. Time still evaluates to 1.0, and the argument order (value first, location second) stays as is. The override stays final. Other filters not yet converted probably need the same rename. A test should check that init sets the same uniform values as before, and that rendering with this filter produces the same output.